Changing or removing a shared (domain-wide) reminder should require the global-reminder right, just as creating one does. Today, an update that leaves out the domain is not checked for that right, and deleting reminders has no permission check at all. That includes shared reminders and reminders owned by other users. Both paths need to enforce the right.

In `saveUserReminder`, the only gate is `reminderTO.getIdDomain() != null`, which looks at the incoming object alone. An update to a stored global reminder that arrives with a null domain skips `checkUserAuthorizedFor(CREATE_GLOBAL_REMINDER)`. `deleteUserReminders` passes each id straight to the table DAO's `delete` with no check. The decision has to rest on the stored record, not on client-supplied fields. So when an id is present, I load the existing reminder through `getUserReminder` with the same context and transaction. I require the right if either the incoming or the stored reminder has a domain. For delete, I also require it when the stored owner differs from `context.getIdUser()`.

Edge cases: a null id on save is a new reminder, so only the incoming domain matters. If the stored record is missing on delete, there is no check and the delete goes ahead. It still needs a look whether `getUserReminder` filters by the current user, which would hide other users' reminders, and whether `getIdUser()` can be null. Tests should cover updating a global reminder without the domain field, deleting a global reminder, and deleting another user's reminder, all without the right. Deleting your own private reminder should still work.